Test sign-in is duplicated: the home-screen test support signs in arbitrary drivers, and another test support class already does the same against a given backend. Keep the home-screen helper for the seeded driver only, and sign other drivers in one shared way.

Right now `ScreensATestSupport.signIn()` only forwards the seeded `EMAIL` and `PASSWORD` to an overload that takes any email and password. That overload does the real work:
- it fetches the Azure auth config for `TENANT` from `backend.baseUrl()` and saves it;
- it queues the credentials through `DialogFragmentController.enterCredentials`;
- it opens the sign-up/sign-in screen on a Robolectric `FragmentActivity`;
- it waits until `isLogin()` is true.

`FleetCardPromptsTest` and `PaymentNoticesTest` use the overload to sign in other drivers. `ScreensBTestSupport.signIn` takes the backend plus credentials, so it can do that job instead. I'll drop the overload, put the seeded constants straight into `signIn()`, and point those callers at the B helper with `ScreensATestSupport.backend()`. I still need to confirm the B helper fetches and saves the config and waits for login the same way. I also need to search for any other caller of the two-argument form.

In `PaymentNoticesTest` I'll sign in before `AppStart.endProcess()`. That way the reset still clears singletons that hold an earlier test's feature settings before the feature flag is set. Tests should show that the seeded sign-in still reaches a logged-in state, and that the fleet and new-driver flows still get to their prompts.